The media-upload fragment, and its sibling reblog fragment, are hard to read because some names say the wrong thing. The request code passed to the media picker is named as if it were a result code, which is easy to confuse with Activity.RESULT_OK when reading onActivityResult. The key constant for the user identifier is named as if it held a username, but it sends "getUSERUN". The file also carries dead code: an unused field, and calls whose return values are thrown away. I want these cleaned up so the intent is clear, with no change in behaviour or in the parameters sent to the server.

The fragment starts an ACTION_PICK or ACTION_GET_CONTENT intent for photos, videos, GIFs and audio. Each call uses a private int named ACTIVITY_RESULT_OK with the value 1. In onActivityResult that field is compared against requestCode, while resultCode is checked against Activity.RESULT_OK. The two names look alike, but one is a request code I choose and the other is a platform result code. Anyone reading the condition could think the check is duplicated or the wrong way round. I'll rename the field REQUEST_MEDIA, keep the value 1, and update all four startActivityForResult calls and the comparison, so that behaviour stays identical.

The constant GETUSERNAME has the value "getUSERUN", and the value is what the server sees. It goes out both as a query parameter in the option-4 URL and as a BasicNameValuePair in uploadToServer. The server key is the contract, so I'll keep the string and only rename the Java constant to GETUSERUN to match it, the way GETUSERJOINDATE matches "getUSERJOINDATE". Renaming the other way, by changing the string, would break the PHP side, so that is out. The reblog fragment declares the same constant on a combined line and uses it for the option-8 URL, so I'll rename it there too to keep the two fragments consistent.

For dead code, the int field sdk is declared here but nothing in this file seems to read it. I'll remove it, but a full-file search should confirm that before I commit. In the image-path helper there is a bare cursor.getString(column_index) before the real return. The video-path helper has the same bare call, plus a bare c.getCount(). None of these results are used. getString and getCount on a Cursor have no side effects I rely on: moveToFirst has already positioned the cursor, and the later getString reads the same column. I'll drop them. In the base64 step, a local encodedString is assigned and then copied into filesrcbase64. Assigning directly is equivalent.

The reblog fragment also has an sdk field. Unlike this file, it actually assigns Build.VERSION.SDK_INT in onCreate and compares it against HONEYCOMB. I'll inline Build.VERSION.SDK_INT there and delete the field. It also renames ACTIVITY_RESULT_OK to REQUEST_MEDIA, and drops a redundant (BWOUser) cast, which is probably fine if getBWOUsers returns a typed list; that's worth a quick compile check. Small cosmetic edits elsewhere, such as parameter naming in UCommentLab and comment casing in the activity, can ride along because they don't touch behaviour.

I'm deliberately leaving other things alone. These include the empty while (c.moveToNext()) loop, managedQuery, and the second fresh query in the video helper. Changing any of those would alter behaviour or would need separate testing, which is beyond this cleanup. Anything else that refers to these names outside these two fragments would need updating, but since the constants are private I expect nothing else does.

A test should pin down the server contract. The upload request and the option-4 URL must still carry the key "getUSERUN" with the user ID. The reblog option-8 URL must too. A picker result with request code 1 and RESULT_OK must still reach the photo, video and audio branches. Any other request code or a cancelled result must be ignored. The base64 payload for a given byte array must be unchanged.